The bind-mobile model is out of step with the rest of the networking layer. Its three requests (binding a phone, requesting a verification code, reloading the user profile) still go through an API accessor and endpoint names that the shared client no longer uses. They are chained through calls whose names are unclear, and they rely on login and user manager methods that have since been renamed. Binding a phone number and refreshing the stored profile should work the same way as in the login and third-party login flows, with network work off the main thread and results delivered on it.

Today `BindMobileModel` has three methods. `bindPhone` posts a JSON body of mobile and verifyCode. `requestCode` posts mobile and type. `loadUserInfo` fetches the profile. All three start from `RetrofitClient.getApiService()`, call `bindMobile`, `sendVerifyCode` and `getUserInfo`, then chain `.g(rx.f.c.UK()).d(rx.a.b.a_2.Re()).d(callback)`. What those calls do is unclear from their names, but the position suggests picking a subscription scheduler, picking an observation scheduler, then subscribing. On success, `loadUserInfo` checks `isLoggedIn()`, calls `setLoginChanged(true)`, and stores the data through `saveUserInfo`.

The neighbouring modules are moving to one shape: `RetrofitClient.getApi()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `LoginModel` and `ThirdLoginRequester` already post the mobile/verifyCode body to `bindUser`, and `LoginModel` posts the verify-code body to `getVerifyCode`. This file has to match, or it will keep pointing at accessors and method names that are going away. So I'll switch it to `getApi()` and map the endpoints: `bindMobile` becomes `bindUser`, `sendVerifyCode` becomes `getVerifyCode`, and `getUserInfo` becomes `getUserDetail`. I'll import the RxJava and RxAndroid schedulers explicitly. Another option would be to keep the opaque chain and only swap the accessor. I won't, because keeping three unreadable calls next to files that now spell out io and main thread would leave this file the odd one out, and nobody could tell what it does.

The body expressions stay passed inline as they are now. Elsewhere the body is being held as a fastjson `JSONObject`. Here it goes straight into the call, so there is no local variable whose type needs changing, as long as the `bindUser` and `getVerifyCode` parameter types accept what `GetStringJsonObj` returns. For the managers, I'll use `isLogin()` in place of `isLoggedIn()` and `setUserInfo` in place of `saveUserInfo`. `setLoginChanged(true)` becomes `setLoggedIn(true)`. That one deserves a look before I commit to it. The comment above says a login-changed flag is raised only for a user who is already logged in, so I need to confirm that `setLoggedIn` really is the flag the comment means, and not simply the logged-in state itself.

The callbacks keep their logic. `bindPhone` still toasts the server message on a server-side failure before reporting the error. `loadUserInfo` still stores data only when `getData()` is non-null and `getStatus()==0`, and stays silent otherwise. Because the flag is set only inside the login check, a logged-out user's profile is stored without touching it. Other callers of the old accessor and manager names across the project probably need the same treatment and should be searched for.

A test should pin down four things. The bind call sends mobile and verifyCode in that order. The code request sends mobile and type. Work subscribes on io and observes on the main thread. `loadUserInfo` writes the user only on status 0 with non-null data, and raises the flag only when `isLogin()` is true.